Every lookup through ServiceManager.get makes the caller cast the result back to the interface it just passed in, for example IGetParam, IAmbienteService or IExportaParceiroService. The class literal already names the type, so the casts are noise. They also hide mistakes: a lookup assigned to the wrong interface fails only at runtime with a ClassCastException. Service lookups should return the requested interface directly, so that callers need no cast and a type mismatch fails at compile time. Existing lookups, including the variant with a boolean second argument, should behave exactly as they do today.

Right now each call site in LocalFacade writes something like `(IGetParam) ServiceManager.get(IGetParam.class)`. That pattern appears in the export-service loop over cacheCampos, in the email and telephone VO conversions, in adicionaEmail, in pesquisarLocais and in permitirAdicionarLocal. The same pattern shows up in ImageUtil, DateUtil, FinanceiroFacade, ProjetoAgricolaLogic and ProjetoAgricolaFacade. The cast is needed only because get probably returns Object, or some untyped result, even though the caller already passes the exact Class of what it wants.

The fix belongs in ServiceManager itself. I want get to take a Class<T> and return T, and the two-argument form get(Class, boolean) needs the same treatment, because LocalFacade uses it for IExportaParceiroService. Once that is done, the casts at each call site can go. One alternative is to leave the signature alone and add typed helper methods per service. That would multiply the API and still leave the generic lookup untyped, so I'm not taking it. The parameter has to be Class<T>, not Class<?>. Several callers chain straight off the lookup, as in the maxResults read in pesquisarLocais or `ServiceManager.get(IGetParam.class).getString(...)` in FinanceiroFacade. That only compiles if T is inferred from the argument and not from an assignment target. Inside ServiceManager, the single unchecked conversion, or clazz.cast, moves to one place.

For edge cases, the null check on the export service must keep working, so get(..., false) must still be allowed to return null, and I can't replace that with an exception. Leftover casts in files I don't touch stay legal; at most they draw redundant-cast warnings. Any caller that assigns a lookup without a cast to a type unrelated to the class literal will now fail to compile. I should treat that as a real bug to fix, not something to work around. The redundant parentheses around the lookup in pesquisarLocais are harmless. I also need to check whether anything implements or mocks ServiceManager.get through reflection or subclassing, since an erased signature change can affect those.

Behaviour should not change at all, so the main check is that everything compiles. A focused test should pin down two things. First, get(SomeInterface.class) returns the registered instance already typed as that interface. Second, get(SomeInterface.class, false) still returns null for an unregistered service rather than throwing. The existing tests around pesquisarLocais, permitirAdicionarLocal and adicionaEmail should keep passing unchanged, and I should not need to edit their parameter defaults.